Opening a file from the editor on Windows fails when its path contains blanks. The launcher receives the path in pieces, so a document under a folder such as "My Documents", or a generated temporary page in such a folder, never opens, or the wrong thing opens. The file name should reach the launcher whole, blanks and all. Also, on Windows 95, opening an .html file given by a relative name should still find its drive. Failures should keep being reported back as a message, as they are now.

Today `runWindowsCmd` takes one string, which callers build as `startCmd + file`, and passes it to `Runtime.getRuntime().exec(cmd)`. That form of `exec` splits the whole string on white space, so a path with blanks becomes several arguments and the launcher gets the path in pieces. Both callers are affected: `openWindowsFile` in its non-Win95 branch, and the code that writes a temporary page and then starts `outFile.getAbsolutePath()`. Adding quotes to the string would not help, because the single-string `exec` splits on white space without regard to quotes.

My plan is to keep the launcher and the file apart. `runWindowsCmd` gets the file as its own parameter. It breaks only the launcher text into words, trimming it and splitting on runs of blanks so that a trailing or doubled blank yields no empty argument. It then appends the file as one final element and calls the array form of `exec`. This keeps launcher strings that hold several words, such as a start command with switches, working as before. I use a raw `Vector` to match the style of the surrounding code. The log message still shows the launcher and the file run together, and the error path stays the same: launch failures still return the exception message, and success still returns null without waiting.

In the Win95 .html branch, the drive is found by looking for a colon, and `drv` stays "." when there is none. A relative name therefore loses its drive, so I make the name absolute first. Any other callers of `runWindowsCmd` probably need a look, because the signature changes. A test should check that a path with blanks arrives as a single argument, and that a relative .html name resolves to an absolute one.